The product list in the add sale-return screen shows wrong details. When an item has a print number, the "花号" line shows its color number instead. Items with no unit show "null" after the sale price. Items without an image keep the previous item's picture when rows are reused. Each row should show its own data correctly.

In the adapter's bind logic, the print-number branch checks `bean.printNo.isNotNull()` but then builds both the "花号：" text and the "底色/花号：" text from `bean.colorNo`. That is a copy-paste slip. The fix is to use `bean.printNo` in both strings. The background-color variant keeps its format and only changes which field it reads. The unit-price line concatenates `bean.unit` directly, so a null unit turns into the literal text "null". I will fall back to an empty string there and leave the rest of the price text as it is.

The image problem comes from view recycling. Glide only loads when `bean.image` is present, and nothing resets `holder.ivImg` otherwise. A recycled holder keeps the old bitmap, or an in-flight request that finishes late. In the else branch I will clear Glide's request on that view and set the `img_default_picture` placeholder. Clearing first matters, because otherwise a pending load could overwrite the placeholder. Tests should cover an item with printNo set but no colorNo, an item with a null unit, and a list that mixes items with and without images while scrolling.